The premium purchase confirmation screen still uses names that the rest of the app is dropping. The subscription tier model has renamed its price and payment-method fields. The wallet request API is now reached through the request manager instead of the wallet controller. The layout helpers have folded their margin variants into the plain linear and frame builders. Until this screen matches those changes, the build breaks. The screen must keep showing the same price and payment method, keep the same spacing, and send the same balance and transfer requests as it does today.

Right now the confirmation fragment fills `priceView` from `subscriptionTier?.subscribePrice` and `descriptionView` from `subscriptionTier?.coinType`. Both values feed the payment flow as well. `onPayClicked` calls `getWalletController().sendSmallAppBalance(false, coinType, subscribePrice)` and then shows progress. Once the exchange key arrives, the callback builds a request with `buildPayment` and hands it to `getWalletController().sendVipTransfer`. `buildPayment` uses `subscribePrice` as the `value` of the `VipTransferRequest`. The layout code places the list, the button row and the cell's value view with `createLinearWithMargins` and `createFrameWithMargins`.

None of this is wrong in behaviour. The trouble is that the code around it is moving. `PremiumBuyActivity` already reads `tier.paymentMethod` and uses a `walletRequestManager` instead of a controller. `StickerSetCell` and the new `ShadowCell` call `createLinear` and `createFrame` with margin arguments directly. That suggests the `WithMargins` names, the old tier fields and `getWalletController` are going away, so this file would stop compiling. The fix is to move every use here to the new names and leave the logic alone.

I could keep small aliases, such as a deprecated `subscribePrice` getter or a `createLinearWithMargins` forwarder, so that only the model and helper files change. But the other callers are being switched outright, and keeping two names for one thing is what this cleanup is meant to end. So I rename at the call sites: `displayPerMonth` for the price, `paymentMethod` for the coin type, `getWalletRequestManager()` for both `sendSmallAppBalance` and `sendVipTransfer`, and the plain builders for layout.

One thing needs a careful look. `displayPerMonth` does more than label the UI. It becomes the amount passed to `sendSmallAppBalance` and the `value` in `VipTransferRequest`. The name reads like a presentation string. I need to confirm in the model that it holds exactly what `subscribePrice` held, in the same format. If it were a per-month figure computed from a multi-month price, the confirmation would send a different amount. The second point is overload resolution. The list call passes all ints (`-1, -2, Gravity.CENTER_HORIZONTAL, 0, 20, 0, 0`), and the value view passes `-2, -2f` with float margins. I need `createLinear` and `createFrame` to have matching seven-argument overloads that treat the trailing numbers as left, top, right and bottom margins. Otherwise the 20 and 50 top margins and the 16 end margin could silently land somewhere else.

Other edits follow. `PremiumBuyActivity` now assigns `fragment.subscriptionTier` and `fragment.twoButtons` directly. This class must expose those as settable properties rather than only through setter methods, and I need to check that. `buildPayment` and `onPayClicked` still dereference `subscriptionTier!!`. The caller now handles a missing tier with `?: 0`, so a missing tier on this screen is worth a separate look. Any other screen that reads the old tier fields or calls the wallet controller has to move in the same pass, or the build stays broken.

A test should pin the observable contract. The price text equals the tier's `displayPerMonth`, and the description equals its `paymentMethod`. `onPayClicked` sends those two values, with `false` first, through the request manager. The `VipTransferRequest` that `buildPayment` returns carries `displayPerMonth` as its value and is stored as `pendingRequest`. A layout check should confirm that the list and button row keep their top margins and that the value view keeps its end margin, which are probably converted from dp by the helper.